The preferences manager's long getter is named getLong3, an unclear name that tells readers nothing. Every update-time reader (YouTube, tweets, releases, offline data, requests and others) calls it. It should carry a plain name, so the time-tracking code reads clearly and is easier to maintain.

In this class, getAccountLastUpdateTime, getCardLastUpdateTime and getLastUpdateTime each read a stored long from the preferences manager. They pass LAST_UPDATE_TIME_KEY and a key built from the jurisdiction code or card id, with ACCOUNT_KEY_PREFIX or CARD_KEY_PREFIX in front, or bare for the jurisdiction. Each read goes through getLong3. The trailing "3" hides what the method does. I am renaming the method to getLong rather than wrapping or aliasing it, so there is a single clear entry point and no duplicate.

This is a rename only. The arguments and key construction stay exactly as they are, which matters because the comments tie these keys to the ones the setters build. Every caller has to move together: ReleaseDataUpdateTimes, TweetUpdateTimeStore, MaintenanceAssetPreferences, JurisdictionElementUpdateTimes, OfflineSharedPreferences and RequestUpdateTimePreferences. OfflineSharedPreferences also has its string helper calls renamed to splitBy$default and joinItems$default. The manager's declaration needs a look too. Tests should confirm that a time stored under each prefixed key still reads back unchanged.